In the behavior-domain detail list, a detail panel bound after scrolling can show stale rows left over from an earlier item. This happens when the new item has fewer content entries than the one the view held before. Each panel should show only the containers for its own entries, so the statistics read correctly.

The convert path casts the binding to DetailPanelBinding3 and walks getContentDataList(), filling and showing containers and adding to num to size valueText1. Nothing ever sets a container back to hidden, and the existing comment says so outright: containers from a recycled holder are not hidden again. So when a holder that showed four entries is reused for an item with two, thirdContainer and fourthContainer keep their old text and stay visible. The computed height of valueText1 then no longer matches what is on screen.

The simplest fix is to reset all four containers (firstContainer through fourthContainer) to View.GONE at the start of binding, before num and fillColor are worked out. The existing loop then turns on only the ones it needs. I could instead add else-branches that hide each container after the loop, but resetting first covers every path, including an empty list, which gives 0dp height and no visible rows. I'll also update the comment about recycled holders. A test should bind a four-entry item, then rebind the same holder with a one-entry item and an empty item, and check that only the matching containers are visible.